ThemeSettingsRow refers to its modifier as b1.Modifier, but the modifier type the rest of the settings UI passes around is b1.q_2. Sibling composables such as PackSettingsContent and ScreenContentWrapper are being aligned to that type, so this row must accept and store the same type, or callers cannot hand it their modifier.

ThemeSettingsRow is a Function2 that captures its composable arguments as fields: key, title, onClick, modifier, flags, tag, several i7.e_2 slots and change/default masks. Right now both the $modifier field and the matching constructor parameter are typed as b1.Modifier, imported at the top. PackSettingsContent and ScreenContentWrapper are moving their modifier fields and constructor parameters to b1.q_2, so keeping b1.Modifier here would leave this row out of step with its neighbours, and callers passing a b1.q_2 would not compile.

The smallest consistent fix is to retype the field and the constructor parameter to b1.q_2, written fully qualified as in the sibling classes, and drop the now-unused b1.Modifier import. I am not adding a conversion or an overload, because that would mean two modifier types living side by side. Whatever builds this row, and the invoke body that reads $modifier, still need a look to confirm they pass and use a b1.q_2. A test should build the row with a b1.q_2 modifier and check that the same instance is stored and reaches composition unchanged.